The image picker dialog lists the wrong pictures or leaves some out. While it walks the thumbnail table, it matches each thumbnail to a media image by the thumbnail row's own id rather than by the image it belongs to. The lookup should find the real image for each thumbnail, so that the paths and bitmaps shown match each other.

queryAllImages walks the thumbnail table ordered by IMAGE_ID. For each row it reads MediaStore.Images.Thumbnails._ID and uses that value as the selection argument for a query on Images.Media.EXTERNAL_CONTENT_URI. The comment even says _ID serves as the Media _ID filter. A thumbnail row's _ID is only its own key in the thumbnail table, though; the id of the image it belongs to is in IMAGE_ID. The two rarely match, so the media query returns nothing or the wrong image. I'll read IMAGE_ID instead and fix the comment. It probably also serves as the getThumbnail id, which is what getThumbnail expects.

While I'm here, the per-row query goes through activity.managedQuery, which is deprecated and ties every inner cursor to the activity's lifecycle. I'll call context.getContentResolver().query directly instead. That means the inner cursor must be closed by hand, so I still need to check that the loop closes thumbCusr. A test should check that each path in the result belongs to the same image as its bitmap.